The toolbar is built during startup but never appears in the window. The "Show/Hide columns" and Refresh menu items hand focus back through the static stand-alone frame, which presumably breaks when the UI runs as an applet. And if the browser frame cannot be launched, the program quits silently with a success status. The toolbar should be visible, focus should return to the applet or the frame, and launch failures should be reported and exit non-zero.

During startup, createToolBar() builds the toolbar into toolBar, and the progress label says "Adding ToolBar". But nothing ever puts it into gMenuTool, the menubar/toolbar panel that is then placed at BorderLayout.NORTH of JamsUI. So the toolbar is created and thrown away. The fix is to add toolBar to gMenuTool at BorderLayout.NORTH right after it is created, before gMenuTool is added to JamsUI. I should check how the menubar sits inside gMenuTool so the toolbar does not take the same BorderLayout slot.

The column chooser handler and the Refresh handler both end with JamsUI.frame.requestFocus(). The comment already admits that static must be set when they run, and it is only assigned in the stand-alone launch path. In the applet case it is probably null, so the call would fail after the real work is done. Instead of guarding the static, I'll ask getRootComponent() for the applet or the frame, so both ways of running behave the same. I still need to confirm that it returns the right component in each case, and update the comment above miCV to match.

In the launcher, any exception from launchInstance is swallowed and the process exits with status 0. Scripts and users cannot tell it failed. I'll print the exception and exit with -1. A test should check that the toolbar is a child of gMenuTool, that both menu actions run without a stand-alone frame, and that a failed launch gives a non-zero status.